The form views (AutoCompleteTextInputView and its siblings) fail in two ways. First, Kotlin callers written in setter-call style, such as `setHint(...)`, `setText(...)`, `setRequired(...)` or `setOnTextChanged { }`, do not compile, because Kotlin does not let those properties be set through a method call. Those calls should work alongside plain property assignment. Second, the shared text-watcher, spinner-item and spinner-adapter helpers now have different signatures, and this view no longer builds against them. The view must compile again, and the listener must still receive a non-null text.

Right now AutoCompleteTextInputView exposes its state only through Kotlin properties: `isErrorVisibleWhenFocusLost`, `isRequired`, `hint`, `text`, `placeholder` and the `onTextChanged` callback. From Kotlin these can only be assigned. A call like `view.setHint("Name")` does not resolve, because Kotlin does not let Kotlin-declared property setters be called as methods. Some call sites probably use that setter style, and the sibling views (TextInputView, SpinnerFormControl, Spinner, HintedTextView, CheckBox) need the same treatment. So I want a pattern that is uniform across all of them.

The obvious fix is to declare `fun setHint(value: CharSequence?)` next to the property. On the JVM that collides with the generated property setter, which has exactly that name and signature, and the compiler reports a platform declaration clash. The other obvious route is to rewrite every caller to use assignment, but that spreads across files I would rather not touch. So I keep the Kotlin-visible name and move the JVM name aside with `@JvmName`. I use a `Value` suffix for the plain setters: `setHintValue`, `setTextValue`, `setPlaceholderValue`, `setRequiredValue`, `setErrorVisibleWhenFocusLostValue`. For the callback, `setOnTextChanged` would clash with the setter of `onTextChanged`, so its JVM name becomes `setOnTextChangedListener`. Each helper only assigns the property, so the existing setter logic keeps running. That includes `isRequired` re-applying the hint to repaint the asterisk, and `text` pushing into `binding.inputText`.

Next, the helpers. The wrapper's callback as I now call it takes four arguments (the text, then three ignored values), and the text may be null. Before, it took the `(CharSequence) -> Unit` listener directly. I wrap the listener in a lambda that ignores the extra parameters and passes `text ?: ""`. That way the public contract, a non-null `CharSequence`, stays the same. TextInputView's masked and plain watcher branches get the same null-to-empty mapping.

The spinner item type now exposes `model` as a property instead of a `getModel()` method, and the list is typed with a nullable model. `SpinnerItemImpl` stays a data class but now overrides `val model` and implements `SpinnerItem<T?>`. The `allItems` list becomes `mutableListOf<SpinnerItem<T?>>()` so the null-model default entry and the real items fit together. The click listener reads `item?.model`. The adapter's text lambda parameter is now named `itemToStringAction`, so the named argument changes; the lambda body stays `getItemText(it?.model) ?: defaultItemText`. The safe cast `as? SpinnerItemImpl<T>` stays, so an item of a foreign type still yields a null model rather than a crash. In Spinner, the non-null `getItemText` is adapted with `item?.let(getItemText)` before it is handed to the inner setup.

There are edge cases to keep straight. A null `defaultItemText` must still mean no leading null-model item. Setting `onTextChanged` to null must still remove the old watcher and leave `textWatcher` null. The `text` getter keeps reading the live input rather than the backing field. The two siblings also gain an import of a `layoutInflater` extension next to `getLayoutInflater`; I still need to check that both resolve without ambiguity.

Tests should check several things. Calling `setHint`, `setText`, `setPlaceholder` and `setRequired` from Kotlin must produce the same visible state as property assignment, including the asterisk when required. `setOnTextChanged` must deliver typed text and replace any earlier listener. Setup with a default item text must place the null-model item first. Tapping an item must report its model to `onItemSelected`, and tapping the default item must report null.